In the community list, tapping a group only clears its discuss-update badge, so the topic-update badge comes back when the row is rebound. Also, when a group is unfavourited, it jumps to the top of the list whenever no unfavourited group exists yet. It should go after the favourited groups. Both make the list look wrong.

In the click handler, when the item is a Group I zero only `updated_discuss_content_num` before routing to the group screen. The nearby comment says zeroing the model is what stops the badge from coming back on rebind. `updated_topic_content_num` is left alone, so a topic badge reappears. I clear both counts there and update the comment to match.

The insertion bug appears in two places. In the first, `insertIndex` starts at 0 and the loop over `mGroupCampaignList` looks for the first group whose `isFaved` is false. In the sort callback, `index` also starts at 0 when `!isFav`. If the loop finds no unfavourited group, the fallback is 0, which puts the item at the front. The right fallback is the end of the list, so I default to `size()`. In the callback I keep 0 for the favourite case, since the code only runs the search when `!isFav`. I will assume the item is later inserted at that index and check that inserting at `size()` is in bounds for the add call. A test should cover: an all-favourited list where unfavouriting one sends it to the end; a mixed list where it lands before the first unfavourited group; and a tapped group showing no topic or discuss badge after notifyDataSetChanged.